In the event form content, the warning icon's brush and the "More" icon's size modifier use unclear short names, s0.Q, s0.t_2 and l0.m_2.e. These should refer to the standard Compose types for the solid-colour brush, colour and empty modifier, so the code reads plainly. The other screens are getting the same treatment, and this file should match them.

Today EventFormContent2 builds the "Rounded.Warning" vector path with a brush from new s0.Q(s0.t_2.b). The "More" icon, labelled with Localizer.localized("Ещё", "More"), gets a modifier from c_2.m(l0.m_2.e, 18). Both names are opaque. From how they are used, s0.Q is probably Compose's SolidColor and s0.t_2 probably its Color. l0.m_2.e is probably the empty Modifier, since that is the value handed to a size helper with 18. Other files already swap s0.t_2 and l0.m_2.e for androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier.Companion, so I follow that mapping, with androidx.compose.ui.graphics.SolidColor for s0.Q.

I am only renaming, so behaviour must not change. The argument order to Icon.icon stays as it is, including 384, 0, the navy colour and the size 18. The warning path data stays as it is too. I keep the fully qualified names rather than adding imports, to match the neighbouring files. Still to check: that the Color member the SolidColor constructor reads resolves to the same value s0.t_2.b gave, and that the module compiles. A test should confirm that the More icon still renders at size 18 and that the warning icon keeps its fill.